In the registration screen's location picker callback, the lambda parameters share their names with the activity's fields for province and city ids. This makes the assignments hard to read and easy to get wrong. Rename them so field and parameter are clearly distinct, keeping the behaviour unchanged.

In showLocationDialog, the LocationDialog callback receives the chosen province, city and area names plus three int ids. Those ids are named mProvinceId, mCityId and mAreaId, which matches the m-prefix convention for fields. Inside the lambda, this.mProvinceId and this.mCityId are assigned from the parameters of the same name. The code works, because the lambda parameter shadows the field and this. reaches the field. Still, anyone who later drops the this. prefix would assign a parameter to itself, and an m-prefixed parameter reads like a field.

I rename the parameters to provinceId, cityId and areaId and update the two assignments. I keep this. on the left side even though it is no longer strictly needed, because it is harmless and explicit. areaId stays unused, as before. Nothing else depends on these local names. I expect no change in behaviour, so a quick manual check is enough: pick a location and confirm that the address text and the stored province and city ids still update.